Our save loading and message schemas report parse failures through an exception type pulled from an internal Google Play billing package, with an unclear name. The game's own protobuf-style parsing should depend on a properly named exception in the app's code, not on that billing internal.

Right now PreferencesStorage wraps an ArrayIndexOutOfBoundsException in a RuntimeException titled "Truncated." whose cause is a u_2 built from the long "input ended unexpectedly" message, the original error and the value 1. The schemas, FlagsSchema, PayloadCodec, RecordSchema, ItemsCodec, ContainerSchema and IntPairSchema, each declare that read throws u_2. So the storage and codec layers all import com.google.android.gms.internal.play_billing, which is an odd dependency for save parsing. It probably breaks if that library changes its internals or gets dropped.

I'll point every use at app.proto.InvalidProtocolBufferException. It needs to keep the same constructor shape (message, cause, int) so the truncation path still builds the same cause. Wrapping in RuntimeException stays unchanged, as does the IOException branch. Besides these files, the MessageSchema interface and probably CodedReader also declare u_2 and still need a look. A test should feed a truncated byte array into the load path and check that the cause is the new type, carrying the original exception.